The subscription screen tests only cover one direction of auto-renew: a monthly renewing member turning it off after confirming. The opposite path has no test. That path is a member who bought a one-off plan and turns renewal on. It runs through a plan dialog, an agreement, and the pay plugin, and it could break without anyone noticing. I want a test where a one-off monthly member opens the renewal dialog, accepts the agreement and presses pay. When the wallet app is missing, the member should be told "支付未完成". The screen should not count as reloaded, and the server should still show renewal off.

The test class has a single case for switching auto-renew off. It logs in a member through PaySupport, waits for the screen, confirms, then checks the toast, the switch, and `renewal_status` read back through `PaySupport.user`. I will add a sibling case for switching renewal on, and widen the class comment to describe both stories. The new case logs in a fresh number, 13900000016, so that server state from the other tests cannot leak in. It buys and confirms "plan_month" and waits until the plan name reads "单月会员". It then asserts the switch is unchecked before touching anything, so the starting state is pinned down rather than assumed.

The dialog flow is the delicate part. Clicking `layout_auto_renew` should open a dialog holding `btn_pay`. Clicking `layout_agree` inside it apparently opens a second dialog, and `btn_dialog_confirm` is taken from that one. After that click, `ShadowDialog.getLatestDialog()` no longer points at the renewal dialog. So I keep a `Dialog` reference and the pay `TextView` before tapping agree. That needs the `android.app.Dialog` import, and the `ShadowDialog` import still needs a look. Asserting that pay is enabled after confirming checks that the agreement gate really opens the button.

Pressing pay hands off to the plugin. In this environment the wallet app is not installed, so the test waits for the "支付未完成" toast and then asserts it exactly. I check the outcome on the server's `renewal_status` rather than on the switch, because the server is what decides whether renewal is on. I also assert that `screen.getLoaded()` is false, meaning no success refresh happened. I need to confirm that `SubscriptionActivity` exposes that accessor and that it reports a reload the way this assertion assumes.